The bookstore channel list crashes when the server returns less data than the layouts expect. A rank section with fewer than three blocks, a rank entry whose book list has fewer than three books, or a tab row with an empty book list all bring the app down instead of showing a partly filled card. Separately, taps on the two rank entries in the commend-style section report `editorStatisticsId`, which is empty until the editor section is bound, so the tracking id is wrong. Short data should leave the unused slots empty, and those taps should report the tapped item's own statistics id.

In the rank section binder, the three rank blocks are read by fixed indices through `blockBean?.get(1)` and `blockBean?.get(2)`, both when computing `blockData2` and `blockData3` and inside the `layout2` and `layout3` click listeners. The safe-call only guards against `blockBean` being null. A list with one or two entries still throws an index exception on `get`, as the existing comment already admits. The downstream code is already written for missing data: `size2` and `size3` fall back to 0 through `?: 0`, and each slot is bound only when its size is above zero. So the only thing standing between short data and a graceful empty slot is the indexed read itself.

The fix I want is `getOrNull` at those indices. It turns an out-of-range read into null, which then flows through the `?.` chains already present. A missing block gives a null book list, size 0, and the slot is skipped. In the click listeners, `getOrNull(...)?.run` means tapping a slot that has no backing block does nothing, which is better than crashing from a click. I prefer this to wrapping the section in a size check or padding the list, because it keeps the per-slot logic that already exists and needs no new structure. I also rewrite the comment so it describes the new behavior rather than the crash.

The commend-style binder has the same issue one level down. Its `size > 0` guard covers the block list, but each entry then reads covers with `list0?.get(0..2)` and `list1?.get(0..2)`, and a book list shorter than three throws. Switching these to `getOrNull` passes null to `ImageLoader.load` for the missing covers. I still need to check that `ImageLoader.load` accepts a null source and clears or placeholders the view. Otherwise, a recycled holder could keep showing a cover from a previous item. The same concern applies to the rank slots that stay unbound when their block is missing.

That binder's click listeners build the tracking id from `fragment.statisticsId + editorStatisticsId`. `editorStatisticsId` is set only by `setEditor` and is empty before that, so these taps report the wrong id, or just the fragment prefix. Every other click path in the adapter uses `fragment.statisticsId + c.statisticsId`. Both the `layout` and `layout2` listeners should use that form so the tracking is consistent with the item actually tapped. I drop the comment that flagged the problem.

For the tab row, `GridLayoutManager(activity, this.size)` is built from the book list size. `GridLayoutManager` needs a span count of at least 1, so an empty list fails there. Using `maxOf(1, this.size)` keeps the one-column-per-book layout for normal data, and an empty list gets a single span. `replaceData` then receives the empty list, so nothing renders. Skipping the layout manager entirely would leave a previously set one in place on a recycled view, so clamping is the simpler choice.

A test should bind a rank item with one block and another with two. It should check that no exception is thrown, that the missing slots stay unbound, and that tapping them starts nothing. It should bind commend entries whose book lists have zero, one and two books and confirm the remaining covers load null. It should bind a tab item with an empty list and confirm the grid gets one span. Finally, it should tap both commend entries and assert that the id passed to `ZoneActivity.start` is `fragment.statisticsId + c.statisticsId`, whether or not `setEditor` has run.